The dispatch helper no longer matches the types it works with. Its recomposer-cancel branches hold `currentState` in a local of the wrong type. The scan-failure branch reads a `purchaseTrigger` that `ScanController` does not declare. The drawable branch expects a canvas type that the draw context no longer returns. As a result it does not build. The wanted outcome: these branches compile against the current types. Cancelling still moves the recomposer to ShuttingDown or ShutDown, a scan failure still reports its message, and drawables still get their bounds set.

Today, `DispatchFunction` keeps the recomposer's `currentState` in a `StateHolder` local in both cancel branches. When a runner job exists it calls `updateState(null, ShuttingDown)` and then installs a completion handler on the job. With no job, it records the close cause and goes straight to ShutDown. The scan-failure case reads `scanController.purchaseTrigger` into another `StateHolder`, and the drawable case stores the draw context's canvas as a `DrawCanvas`. The state fields now carry `OutcomeStateFlow`. `ScanController` is gaining a `purchaseTrigger` of that type, created with `ux3.a(null)`. So these locals and the real types no longer agree.

The smallest fix is to declare each local with the type its source actually has: `OutcomeStateFlow` for the two state fields and `ScopeCanvas` for `getCanvas()`. I prefer this to casting, or to keeping `StateHolder` as a supertype, because I'm not sure `OutcomeStateFlow` is a subtype of it. An exact type also keeps `updateState` resolving with no conversion. I still need to check that `OutcomeStateFlow` offers `updateState(Object, Object)` with the same meaning, and that `ScopeCanvas` supports whatever the drawable branch then calls on the canvas. The `getClass()` calls stay as they are and still throw on a null holder.

Tests should pin down the behaviour that must not move. With a runner job, a cancel sets ShuttingDown and installs the completion handler. Without a job, it stores `closeCause` and sets ShutDown. A failure's message falls back to the simple class name and then to an empty string. Drawable bounds truncate the packed width and height, so 100.7 becomes 100.